The project's Java code has many compiler and lint warnings that hide the ones that matter. There are locals assigned and never read, and strings converted to strings again. There are needless casts, String.valueOf calls inside string concatenation, and static constants reached through an instance. In the settings download screen this means a temporary response variable, redundant toString() calls before writing the three settings files, and CONNECTIVITY_SERVICE read via this. The code should compile cleanly without these warnings. Downloads, the saved files, messages and screens should behave exactly as before.

In the background download of the settings screen, a `response` local starts as an empty string. It is reassigned once, just before the success message is returned, and nothing reads it in between. The three buffers, togetFullData, togetFullData2 and togetFullData3, each get toString() before getBytes(), and they are probably already Strings, so that call returns the same object. isNetworkAvailable passes `this.CONNECTIVITY_SERVICE`, which reaches a static field through an instance. None of this is wrong at runtime. It is noise that produces warnings and makes the real logic harder to read.

I'll return the green "Setting Saved...." markup directly and drop the variable. I'll call getBytes() on the buffers directly and refer to CONNECTIVITY_SERVICE unqualified. The files are still opened with MODE_PRIVATE, so earlier content is still replaced. The progress updates and the cancel check stay where they are. The same kind of cleanup applies across the other activities. Their needless locals include copies of text fields, an unused counter, a date substring and a temporary array. I'll also remove the redundant (String) casts on values that are already String, and the String.valueOf calls inside concatenation, since concatenation already converts ints. I won't restructure anything beyond that, such as the manual buffer building or the connection handling, so the scope stays reviewable.

The edge cases to check are null and side effects. If a buffer were null, toString() and getBytes() would both throw, so nothing changes there. Reading EditText values into unused locals has no side effect. In one method, though, a spinner's getSelectedItem().toString() could probably throw when nothing is selected, so dropping that unused read can only remove a crash. A test should confirm three things: the three settings files are byte-identical to before, the returned HTML message is unchanged, and the network check still reports availability correctly.